When the server goes away before pairing finishes (it stops, closes the connection, or sends a turn line that can't be parsed), the online game just sits behind its non-cancellable wait dialog. The wait timer keeps running and the player is stuck. Instead, the wait dialog should close and the player should land back on the statistics screen, the same as other ways a session ends. Some related robustness problems need fixing too. Touches on the far right or bottom edge can index past the board. Timers can be cancelled while still null. Timers keep running behind the exception dialog when the connection drops mid-game.

The initial turn read in the async task can return null in three cases: end of stream, a read failure, or an OTURN line with fewer than four colon-separated fields. Right now `onPostExecute` just returns on null. The `waitDialog` stays up and `waitTimer` keeps running, and the comment even says the wait timer keeps running. The dialog isn't cancellable, so when the server disappears before pairing, the player has no way out. What I want for null is to dismiss `waitDialog` and cancel `waitTimer`. Then, if the activity isn't already finishing, the game should leave the way other ending paths do: set `endState` to 1, clear `GameII.quitting`, stop `MyService`, start `Statics`, and finish. The `isFinishing` guard keeps me from launching Statics twice when the session is already being torn down. I'm also rewording the OTURN comment so it no longer promises that a 30 s timeout stays in force.

In the touch handler, the cell index comes from integer division of the view size by `columns` or `rows`. When the width isn't an exact multiple, a touch near the right or bottom edge can give an index equal to `columns` or `rows`, and `board[y][x]` then overflows. Clamping with `Math.min` to `columns - 1` and `rows - 1` fixes that without changing the mapping for interior touches.

Before the blocking dialog in the touch path, `turnTimer` and `moveTimer` are cancelled unconditionally. Either may not have been created yet, so I'm null-guarding both. The exception path that shows `diaException` after QUIT, a closed stream or an I/O error never cancels the timers. One of them could fire behind that dialog, so I'm adding the same guarded cancels there. Whether other timer call sites need the same guard still needs a look.

A test should start `GameII`, wait until `waitDialog` is showing, and stop the server. It should then assert two things: the next started activity is `Statics`, and the wait dialog is no longer showing. That covers the end-of-stream case directly. The short-OTURN case follows the same null path.